SlotSegment reads awkwardly in a few places. casState names its parameters state and state2, caches the data array in a local, and calls the cell index i2. The cancellation path copies SEGMENT_SIZE into a throwaway local. The unexpected-state exception wraps an already-built string in a redundant toString(). Please tidy these up so the code is easier to review, with no change in behaviour.

casState currently copies this.data into a local atomicReferenceArray and computes i2 = i * 2 + 1. It then loops: it tries compareAndSet on that cell and retries while the cell still reads as the expected state. I want descriptive names: newState for the value being written and cell for the index. I also want to read this.data directly instead of through the local. Whether data is final needs a look. If it were ever reassigned, reading the field on each pass could differ from the captured local. It is probably final for a segment's array, and I'll confirm that before dropping the local. The loop condition and the return values stay exactly as they are.

In the cancellation branch, the local long size only feeds id * size + i. Inlining ChannelConstants.SEGMENT_SIZE keeps the same arithmetic, provided the multiplication still happens in long. That holds if id is a long or the constant is a long. I'll check the types so the index passed to markCancelled can't change width or overflow. The comment's worked example stays valid. The exception message for an unexpected state is already a String, so dropping toString() and its parentheses changes nothing. No other file needs touching. Existing tests on cancellation indices and CAS behaviour should still pass. A small test could pin down that markCancelled receives id * SEGMENT_SIZE + i for a non-zero segment.